The learning-record list adapter, like the other course adapters in this module, is written against the recycler base class under opaque names: a class called a_2, a layout callback e, a bind callback a taking a holder type a_2.a, and a view lookup b. Nobody can tell from reading the adapter what each override is for, and it is awkward to keep in line with the other adapters. The adapter should use the base class's readable API. How rows look and behave must stay exactly as it is today.

Today LearnRecordAdapter extends a_2 with ListReply4.ListEntry3 as its item type. It overrides e(int viewType) to return R.layout.recycler_item_dyjy_class_learn_record. It also overrides a(holder, position, type, entry), which looks up the compulsory flag, title, time, hour, score and play TextViews through b(holder, id) before filling them in. The recycler library now offers descriptive names: BaseRecyclerAdapter, getItemLayoutId, setUpData, a nested CommonHolder, and getView. ExamAdapter, ClassDownloadAdapter, ClassAnnouncementAdapter and ApplyToJoinClassAdapter are all being moved to those names together, so this adapter has to follow. Otherwise its @Override annotations would no longer match anything in the base class.

I am keeping the change to a plain rename and not restructuring how binding works. I switch the import and superclass, rename the two overrides, change the holder parameter to BaseRecyclerAdapter.CommonHolder, and swap every b( for getView(. The method bodies, parameter order and generic type stay exactly as they are. In this file the view lookups are not cast, so getView probably returns a generic type the way b did. That needs a compile check, because ExamAdapter does cast. The other adapters also reach into holder fields, which are renamed from a to itemView and from m to convertView. The rest of this file's body still needs a look for any holder.a or holder.m use, since those would have to be renamed too.

The existing comment says that a null type leaves the flag text from a previous row in place. The rename neither adds to that nor fixes it. A test should bind a few ListEntry3 items and check that each text field and the play click behave as they did before the rename.